The screens' Java code reads the pager's state by names the pager controller does not offer: `isLoading()`, `isEnabled()`, `isAtEnd()`, `getCount()`, and `lastValue` as a plain field. Those screens cannot build against it until it answers to those names, with the same values its Kotlin callers see.

Today `PagerController` exposes its state under Kotlin names. `isActive()` reads `active`, and `currentCount()` reads `count`. There is a following flag behind `isFollowing()` and a mutable `enabled`. `lastValue` is a Kotlin property, so Java only reaches it through a getter. Its list-state import also points at `androidx.compose.foundation.lazy.LazyListState`, while the neighbouring files that build and hand it a list state now alias `w.t_2` as `LazyListState`. I'll switch this import the same way so the types agree. The meaning of that name is unclear.

Renaming the existing members would break the Kotlin callers. So I'll add thin delegates instead. `isLoading()` maps to `isActive()`, `isEnabled()` to `enabled`, `isAtEnd()` to `isFollowing()`, and `getCount()` to `currentCount()`. `lastValue` becomes a `@JvmField` so Java can read it directly as a field. I still need to check that `isEnabled()` and `getCount()` don't clash on the JVM with generated accessors for `enabled` or `count`. A test should check that each alias returns the same value as its source as the state changes, and that Java can reach `lastValue` as a field.